The showcase dialog is built through an instance method on GoldWebViewFragment, and that ties its construction to a fragment instance. The image-load listener should build the dialog through a fragment-independent static entry point that receives the fragment explicitly. It should keep showing the dialog on both load success and load failure.

Right now ShowcaseImageLoadListener calls fragment.createShowcaseDialog(status, showcaseObject) in both onError and onResourceReady, then shows the result if it is non-null. I'm moving dialog creation on GoldWebViewFragment into a static or companion-level function that takes the fragment as its first argument. The listener has to switch to GoldWebViewFragment.createShowcaseDialog(fragment, status, showcaseObject). The alternative is to keep a thin instance wrapper, but that would leave two ways to do the same thing. Calling the static form directly keeps the listener honest about what it depends on.

The behaviour must not change. Both callbacks still build the dialog the same way and call show() through the safe call, so a null dialog is still skipped. The stray BitmapDrawable construction in onResourceReady stays untouched. Other callers of the old instance method probably exist in the fragment itself and need the same update. A test should confirm that the dialog appears on both the error and success paths.